ThemeUtils exposes its theme lookups under single-letter names, `b` for a themed color and `a` for a themed drawable resource id. Call sites like WTAccountOptMenu.initTheme therefore read as noise. We want readable, self-describing names used everywhere, so theme code is easier to follow and maintain, with no change in behavior.

Right now initTheme in WTAccountOptMenu calls ThemeUtils.b three times. Two calls set gray_323232 as the text color of addButton and manageButton. The third sets white_FFFFFF as the menu's background. Elsewhere `b` plainly returns a color int and `a` returns a drawable id passed to setImageResource. The names say none of that. I am renaming them to getColor and getResId instead of adding wrapper aliases, because aliases would leave two names for one operation. The rename is mechanical. Arguments, resource ids and the order of calls stay exactly the same.

Because this is a rename on a shared utility, every caller across the project has to move in the same step, or compilation breaks. That includes CommonStockApplyView, YKTransferRecordPage and WTTimeSetView. NetworkUtils2.a gets a clearer name too, since it builds a colored span. I still need to search for any reflective or string-based references to the old names. No new test logic is needed. The build compiling cleanly and themed colors looking unchanged after a theme switch is the check that matters.